The app reads and writes preference flags such as TAG_ShareSuccessFlag, TAG_AppDirty and TAG_NewDay through several differently named helpers (SharedPreferencesUtil, SPUtil, SpUtils, SPUtils, SharedPreferencesUtils). The same keys should go through one shared preferences helper, so callers stay consistent and the flags keep behaving as before.

In the VR video grid presenter, getVideoDetail's onSuccess clears TAG_ShareSuccessFlag with SharedPreferencesUtil.setObj(activity, key, null). VrVideoGridFragment reads that flag in onResume through getObj and compares it to "share_success". Other screens touch TAG_AppDirty and TAG_NewDay through SPUtil, SpUtils, SPUtils and SharedPreferencesUtils. With five helpers over the same keys, it's hard to be sure writes and reads agree. I'm moving every caller to PrefUtils, so here the clear becomes PrefUtils.put(activity, "TAG_ShareSuccessFlag", null), and the fragment's reads become PrefUtils.getObject.

The edge case is the null value. The old setObj with null clears the flag, so onResume's null check fails afterwards. I still need to confirm that PrefUtils.put with null removes the key, or stores something getObject reads back as null, rather than throwing or storing a non-null marker. A test should set "share_success", run the success path, and assert that getObject returns null.